The screen walk that builds each activity, settles it and follows the next started activity loses its way at the launcher. The launcher's start-up work runs on the StorageQueue and only starts the next screen when it ends. The walk needs to wait for that work so it records the real next screen.

Right now startProgram builds SplashActivity and then waits for the StorageQueue inline. It posts a latch countdown to StorageQueue.getStorageQueue(), waits up to 60 seconds, idles the main looper and clears the CompanyProfile cache. The walk in StartProgram only calls settle after setup. Settle probably does not reach the launcher's queued work, or the main-looper hand-off that follows it. As a result getNextStartedActivity runs before the launcher has started anything. I am pulling the wait into a public awaitStorageQueue on the fixture and calling it from startProgram and from the walk. I am not copying the latch code into the walk.

The cache clear stays in startProgram only. It models a fresh process after the first launch, which the per-screen walk should not do. The post only waits for work queued before it. Work that is queued later would need another call. The 60-second await ignores a timeout. A test should check that the walk records the launcher's successor screen.